The title-bar helper screens use is imported from more than one library package: the bind-phone success page and most login pages use one, a base activity uses another. Every screen should use the library's single current title-bar builder, with the same title, back arrow and attachment as now.

Right now initView in BindPhoneSuccessActivity builds a TitleBarConfig from com.android.library.ui.title with the title "绑定手机号", turns on the back arrow and the title, and attaches it to iTitleBar. The same pattern runs through the other login and account screens. BaseTitleActivity, though, imports TitleBarConfig from com.android.library.widget.titlebar, so the helper already lives under two names. I want one entry point, com.android.library.ui.titlebar.TitleBarBuilder, used everywhere.

I could keep a thin alias class in the old package so callers compile unchanged. That would keep the duplicate names around, so I'd rather move each call site over. It is only an import and a type change, because the calls (setBackVisible, setTitleVisible, attachTo, and setHidden, setActivity, setRightIcon and setBackIcon elsewhere) stay the same. I still need to check that TitleBarBuilder has all of them with the same behaviour. After that I'll search the project for any leftover import of either old package. A manual check should confirm this page still shows its title and a working back arrow.